Store accounts can be given a username that another user already has, either when a store is added or when an existing store's account is set up. That leaves duplicate usernames and breaks sign-in for that name. Reusing a taken username should be rejected with a clear "username already exists" message.

Right now addStore copies the request into a new store and account without checking whether the username is taken. initAccount looks up the account bound to the store and then creates or updates it. Neither checks whether some other SysUser already holds that name. So a second row with the same username can appear, and logging in by that name probably fails or picks the wrong user. I'll count users with the requested username before any write and throw a ServiceException with "【name】用户名已存在". In initAccount the store may already have an account, so that user's own id has to be excluded, or resubmitting the same name would reject itself. The check also has to run before storeService.updateById, so a rejected request leaves nothing half-saved. A unique index would be sturdier, but the service-level check gives the friendly message the admin UI expects.

The test should create a store and then try that name through addStore and through initAccount on another store. Both calls must return the message, exactly one user must hold the name afterwards, and the original user must still log in. Nearby, echoAccount and the login VO dereference a store that may have been deleted, so they need null guards as well.